The alert screen can only set an alert on a stop that is already a favourite. A user who opens a line's schedule, for example from the lineup widget, cannot set an alert for that stop and direction unless they first add it as a favourite by hand. I want that entry point to work: add the favourite if it is missing, then attach the alert. The alert code also still runs on an in-house call wrapper and task launcher, while neighbouring code has moved to Retrofit calls and coroutines. It should use the same types so the alert flow works with the shared error handling.

Today AlertViewModel holds its requests as `ApiCall<*>` from the old continuation package. It exposes `alertsData`, `navigation` and `errorMessage` as untyped `MutableLiveData`. When a new favourite has to be thrown away, it goes through `TaskLauncher.launch(viewModel, null, null, DiscardFavoriteCoroutine(...), 3)`. Around it, things are moving. `AbstractErrorHandler` becomes a generic Retrofit `Callback<T>`. `ResponseCallback` becomes generic and reads `isSuccessful` and `body()`. `ChronoApi` now names the alert endpoints `getAlert` and `deleteAlert` and returns `Call<...>`. The Java binding `AlertEditBinding` stores a `Call<BaseResponse>` in `updateCall`. So the view model has to speak Retrofit too: `loadCall` becomes `Call<AlertResponse>`, `updateCall` becomes `Call<BaseResponse>`, and the LiveData get their real element types (`AlertResponse`, `AlertActionCodes`, `Int` for string resource ids).

The Java binding reads fields directly: `viewModel1.alertId`, `viewModel1.chronoApi`, `viewModel1.updateCall`, `viewModel1.messageManager`. Going through Kotlin getters would mean rewriting the binding code. I would rather mark those properties `@JvmField`, along with the day flags, `loading` and `isEditing` that the layout binds. The constructor parameters are private and use the `m` prefix, so I expose `chronoApi` and `messageManager` as public fields that point to the same objects. I also add `isNewAlert` and `contentVisible` as names for the existing `noAlerts` and `inProgress` flags. These are aliases over the same `ObservableBoolean` instances, not copies, so `ResponseCallback` keeps updating what the layout observes.

For the feature itself, I add a second `createAlert` that takes agency, route, short name, stop id, stop code and direction as strings. It launches `CreateAlertCoroutine` in the view model's scope. `ResponseCallback` already treats `AlertViewModel` as a coroutine scope, so `BaseViewModel` is probably a `CoroutineScope` and a plain `launch` ties the work to the view model's lifetime. I prefer that to keeping `TaskLauncher` with its magic trailing argument. For the same reason the discard path becomes `viewModel.launch(block = DiscardFavoriteCoroutine(...))`, and the magic number disappears. A small `getFavorite` wraps `favoriteDataProvider.findFavoriteById` so callers can check whether the stop is already a favourite. It returns null when the favourite is unknown.

The coroutine needs the route short name and stop code to build the favourite. So the lineup widget has to put `KEY_EXTRA_ROUTE_SHORT_NAME` and `KEY_EXTRA_STOP_CODE` on its fill-in intent, and the schedules screen has to read them. That screen, `CreateAlertCoroutine` itself and the other users of the old continuation types still need a look. The same goes for `AgencyMessageViewModel`, which gains similar launch-based loaders.

One subtle point: the discard path reads `viewModel.alertId` to find which favourite to drop. But the existing `createAlert(stopId, startListen)` never sets `alertId`, so after a failed create the id could be null and the fresh favourite would be left behind. I set `alertId = stopId` at the start of that function. It is set before the empty-day-mask check, so with no day selected the user still only sees `create_alert_missing_days`, no request is sent, and `alertId` now holds the stop.

Tests should pin down several things. Creating with no days posts the missing-days message and sends no request. After `createAlert(stopId, ...)`, `alertId` equals the stop id. When creating the alert fails for a favourite that was just added, that favourite is discarded by id. `isNewAlert` and `contentVisible` stay in step with `noAlerts` and `inProgress`. The delete button in the binding enqueues `deleteAlert` and stores the call in `updateCall`.